The data-model companions, including the desktop-watch one, declare their frame sizes as overridden properties. The shared frame-feature contract probably expects overridable methods, and ContactorModel already overrides getFrameSize as a function. Every model should follow that contract, so the project builds while reporting the same sizes as today.

Today the WatchDeskTopModel companion overrides frameConstantSize, frameSize and variableFlagLen as vals with custom getters. They return 24, 24 plus mVariableSize, and 1. The other models use the same pattern. ContactorModel is the exception: it already overrides getFrameSize as a function. That suggests DynamicLongDataFeature, and probably the base that StepModel and SleepModel extend, declare these as getter methods. A property override then fails to match. I'll switch each one to override getFrameConstantSize, getFrameSize and getVariableFlagLen instead of reshaping the base. That keeps ContactorModel's form and leaves callers alone.

The bodies still read frameConstantSize as a property. That resolves only if the base is declared in a way that gives synthetic property access, which still needs a check. Every value must stay exactly as it is. That includes frameSize picking up mVariableSize after setFrameVariableSize runs. A test should pin each model's constant size, flag length, and frame size both before and after the variable size is set.